The dynamic permission helper misbehaves in a few ways. When it is built from a Fragment, the "go to settings" redirect prompt for permanently denied permissions gets a null Activity. hasPermissions with several types answers only for the first mapped type, and it reports the QR-scan camera type as not granted. Setting up redirect button text or the user-reject message can also crash when no context is available. The wanted outcome: the prompt works from Fragments, a multi-type check returns true only if every requested permission is granted, QR-scan maps to camera, and a missing context no longer crashes.

Right now the redirect dialog is opened with mActivity every time. The comment above that call already admits that a helper built from a Fragment hands a null Activity to QBU_DialogManagerV2.showMessageDialog2. I'll pass mActivity when it is set and otherwise mFragment.getActivity(). That matches how getAvailableContext is meant to pick between the two owners. The Fragment's activity can still be null if the fragment is detached, and I'm not guarding that here. The dialog manager probably needs a look to see how it handles a null Activity.

hasPermissions builds a permission list for each type, but it returns the result of EasyPermissions.hasPermissions for the first type that gives a non-empty list. Every later type is ignored. So asking for camera plus contacts says yes as soon as camera is granted. The doc comment describes exactly this. The fix is to keep looping. The method returns false on the first type that is not granted and remembers that at least one type was actually checked. After the loop it returns that flag, so an input with no mapped types still gives false, as before. I could collect every permission into one array and make a single call instead. Checking each type separately keeps the loop shape the same and stops early. TYPE_CAMERA_SCAN_QR_CODE currently has no case, so it adds nothing to the list and reads as denied. It should share the CAMERA case.

The setter for the redirect texts calls getAvailableContext().getString for the OK and Cancel fallbacks whenever the caller passes blank text. addUserRejectDescription calls getString on the context right away. If neither an activity nor a fragment context is available, both throw. I'll guard the fallback branches so they only run when a context exists. In that case the button strings keep whatever value they had. I'll also return early from addUserRejectDescription when the context is null, which leaves mUserRejectMsg unchanged for that call. That trade-off seems better than a crash. The string-format line that reads labelRes is unchanged.

The doc comment on hasPermissions has to be rewritten to say that every in-range type is checked and all must be granted. The comment at the dialog call should also change so it no longer describes the null-Activity behaviour. Callers that relied on the first-type-only answer may now get false where they used to get true. That is the intended fix, but call sites passing several types are worth scanning.

Tests should cover hasPermissions with two types where only one is granted, expecting false. With both granted it should be true. With only unmapped or out-of-range codes it should be false. The QR-scan type should follow the camera grant. A Fragment-built helper should reach the redirect dialog with the fragment's activity. With no context, setting blank button text and adding a reject description should not throw.